When FileLogger is initialised again with a different app or log directory, it keeps writing to the log file it picked earlier, under the old directory. Re-initialising should send later logging into the new directory. Until then, tests have to reset the logger's internal state themselves so they do not log into another test's files.

Today FileLogger.init sets logDir from resolveLogDir and stores the size, count and age limits, but it leaves the cached logFile alone. Once a file has been picked, it keeps being used after a later init points logDir somewhere else. In UserManagerAccountTest this shows up because the first creation of UserManager opens the file log in that test's app directory. The test works around it with an @After tearDown that uses reflection to null the private static logFile field, so that later tests log into their own app's directory. That hack depends on a private field name and only covers this one test class.

The real fix belongs in init. Clearing logFile right after logDir is assigned forces a fresh file to be picked under the new directory on the next write. After that, the reflective tearDown, its FileLogger import and the After import can go. Other tests that may have worked around this the same way probably need a look. A test for init should check that logging after a second init with a different context writes under the new directory and never into the earlier file.